The custom page activities reach the support library through short, unclear class and method names: a one-letter view helper, a one-letter content helper, and a one-letter app dialog builder with methods like `a` and `b`. These are not the documented support-library API. They probably fail to resolve when the project builds against the support library it declares, and nobody can tell what each call does. The page screens should use the readable public support-library API for the refresh spinner, permission checks and dialogs. They should keep their current behaviour, including the no-connection dialog and the location-permission rationale dialog.

Today this activity drives four things through unreadable support-library names. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)` once loading ends. The geolocation prompt checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a`, using chained `a`/`b` calls. The first is the "No Internet connection" dialog with Retry and Cancel. The second is the permission rationale dialog. None of these names say what they do, and they are probably not present in the support library the build resolves. So I treat them as references to replace, not behaviour to redesign.

I am mapping each call to its documented equivalent by reading what the call sites mean. The paired `g.b`/`g.a` calls on the refresh item start and stop a loading indicator. The natural public form is `MenuItemCompat.setActionView`, given a progress layout on start and `null` on stop. Passing `null` selects the View overload, which clears the action view. The permission helper becomes `ContextCompat.checkSelfPermission`, and the same `!= PERMISSION_GRANTED` conditions joined by `||` stay in place. For the no-connection dialog, the one- and two-argument `a` and `b` calls carry the title, message and button labels in order, so they map to `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)` and `setNegativeButton("Cancel", ...)`. The final `a().show()` becomes `create().show()`. I am not changing the `resumed && !isFinishing()` guard or the Retry logic that reads `lastUrl` at click time.

The rationale dialog is the hardest mapping. Its chain passes `rationale`, then `clickListener` twice, then `cancelListener`, and no button labels appear at all. Read as message, positive button, negative button and cancel listener, it needs labels. I use the `R.string.ok` and `R.string.cancel` resources rather than hard-coded text. Both buttons keep the same `clickListener`, so its branching on `which` still decides grant or deny. `cancelListener` still invokes `pendingGeoCallback` with `false` when the dialog is dismissed.

I considered keeping a thin local wrapper around the old names, but that only hides the problem. The public classes are the stable contract, and the other custom page activities follow the same pattern. So every one of them gets the same three imports: `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`. One sibling also imports the one-letter `c` class directly, and that import has to go.

Some things outside this file need a look. The `R.layout.actionbar_progress` layout must exist and show a spinner. The `R.string.ok` and `R.string.cancel` strings must be defined, probably in the shared resources. The remaining page activities that are not yet converted need the same treatment, or the build still breaks on them. I should also confirm that the AppCompat theme these activities use accepts a v7 `AlertDialog`.

For verification, the first requirement is that every page activity compiles. Beyond that, a test should pin down four behaviours. The action bar shows the progress view while a page loads and clears it in `onPageFinished`. Going offline while resumed shows the dialog with its exact title, message, Retry and Cancel, and Retry reloads the last URL. When permission is missing and a rationale applies, the location prompt shows the rationale with OK and Cancel. Cancelling that dialog answers the pending callback with a denial.